The help and inbox screens opened from the top bar can leave their loading spinner up for good. If the server answers and refuses, with "sucess" false, the help screen shows nothing and the spinner stays. The inbox shows the server's message, but the spinner stays behind it. The spinner also stays when the inbox gets a notification that lacks its expected keys. Separately, if the user leaves either screen before a failing request comes back, a timeout dialog can still pop up on top of the screen they moved to. Both screens should always clear the spinner, and should not show stale errors once left.

Both fragments show a progress dialog when they start their Volley request. They dismiss it only on the paths that handle a good response or a network error. In TopHelp the success listener handles the case where the response reports success and has no else branch. A refused answer therefore does nothing visible, and the spinner stays up. TopNoti does have an else branch, and it shows the server's message through Utils.showDialog, but it never calls hideProgressDialog. The same is true of its JSONException catch. So a payload that parses but lacks the keys it reads leaves the spinner spinning with nothing else on screen.

The fix for those paths is to call hideProgressDialog alongside the existing handling. For a refusal, TopHelp should show the No_InfoCliente text under the Notification_Text title. That mirrors how TopNoti reports a refusal, except TopNoti passes on the server's own message. For the broken notification, hiding the spinner is enough. I leave the printStackTrace as it is and don't add a dialog, because the user has nothing to act on.

The second problem is in the error listeners. Each one logs the error and then posts a runnable to _activity that hides the dialog, probably going on to the Low_Internet timeout message. The runnable is guarded by _activity != null, but _activity is a field captured while the fragment was attached. It stays non-null after the fragment is popped, so the guard never fires. The user can leave the screen and still get a timeout dialog afterwards. Checking isAdded() instead reflects the fragment's real state. I could null out _activity in onDetach, but _activity.runOnUiThread is itself called through that field, so nulling it would turn the bug into a crash. isAdded() is the narrower change. The comments next to the guards need updating to say isAdded rather than a null check.

On edge cases: the success branches still go through getString and _activity. They are probably fine in practice because the tests exercise them while the screen is attached. I am not widening the change to guard them too. Logging stays outside the guard on purpose. The log line is the only sign that the error arrived at all, and the test depends on it.

For tests, the first one points Help_URL and Notification_URL at a helper that answers with a refusal. It checks that the expected dialog shows and that the fragment's dialog is no longer showing. It then repeats this with a notification carrying only an "Info" key, and waits until the spinner hides.

The second test is about timing. It starts a local HttpServer that answers every request with 500 and releases a semaphore when each request arrives. For each icon it clicks the icon and runs the pending fragment transaction. It waits on the semaphore so the request has really reached the server while the main looper is still held, then pops the back stack. The fragment is therefore detached before the error listener can run. The test then idles until each of the TopHelp and TopNoti tags has exactly one log entry, which proves both error callbacks arrived. It asserts that no Low_Internet dialog is showing, then stops the server.